The home page currently loads only the marketing banners and the learner's transcript counts. The training carousels are never requested, so nothing on the page knows which carousels to show or in what order. Every time the home page loads or refreshes, it should also fetch the carousel order for the current user and pass it on to be displayed. The home fragment also needs something it can give carousel cards for their action taps. Without these, the home page lacks its main content.

Right now loadHome reads two things. It fetches the marketing banners from marketingBannerRepository for viewModel.user, and it fetches the user metrics from viewModel.userMetricsRepository by the user id. Each result is observed with viewLifecycleOwner, and the observers fill in the page. Nothing asks for the carousel order, so the carousels have no data. I will add a carouselOrderRepository field typed as ICarouselOrderRepository. It will be a lateinit, like urlUtils and marketingBannerRepository, so it is probably set up the same way the banner repository is. loadHome will then call its fetch with viewModel.user and observe the result with a CarouselOrderObserver built from this fragment. That follows the same pattern as the other two observers. Because the fetch sits in loadHome, it runs again on every reload, and using viewLifecycleOwner keeps repeated observation tied to the view's lifetime.

The carousel lists will be set up through LearningRecyclerView.setup, which takes a callback of type (Training, List<TrainingAction>, CurriculumEventMetaData, String) -> Unit. So the fragment needs to expose carouselCallback with exactly that type. The real handler would be TrainingActionsHandler(this), but it depends on moreActionsViewModel, which is not available yet. Cards are also not rendered yet, because TrainingAdapter is not built, so nothing would call the handler. For now I will make the callback a no-op lambda and document why, instead of pulling the more-actions machinery in early.

Still to check: CarouselOrderObserver must exist and accept a HomeFragment, and carouselOrderRepository must be injected before loadHome runs, or the lateinit access will throw. A test should confirm that a load fetches the carousel order for the current user alongside the banners and metrics, and that a reload fetches it again.